Setting a sticker's X or Y translation currently throws away any rotation and scale already applied to it, so a rotated or resized sticker snaps back to an unrotated, unscaled state when it is moved this way. Moving a sticker should change only its position.

The stickerTranslationX and stickerTranslationY setters on ISticker call stickerMatrix.setTranslate. That replaces the whole matrix with a pure translation, so any rotation or scale in stickerMatrix is lost. The getters read the current translation through matrixTranslationX and matrixTranslationY. The old comment already admits it drops rotation and scale.

I'll post-translate by the difference between the wanted value and the current one. That moves the sticker by exactly that amount and keeps the linear part of the matrix. A post-translate changes only the translation components, so the getter should then return the new value, and setting X leaves Y alone. Other call sites probably relied on setting translation not touching rotation, but they still need a check. A test should rotate and scale a sticker, set X and then Y, and assert that both translations match while the scale and rotation entries of the matrix stay unchanged.